The race tests do not cover what happens when the race timer runs out. When time expires, the game should ask the player whether to try again, and answering yes should go back through the ready clip into a fresh race. A regression here would strand players after a timeout, so it needs a test.

The existing race tests drive speed and steering, but nothing forces a timeout. I can provoke one without waiting by setting the race's raceStart field to a value earlier than GameCanvas.gameTime minus maxTime, one tick past the limit. The game should then move to state 5 and show a popup. I wait for state 5 with popupDone set, then check that the first popup line equals AnimLibrary.getText(35), which is probably the "try again?" prompt. Asserting on the library text instead of a literal string keeps the test independent of wording.

Next I press soft-left to get past the popup and answer soft-left for yes. The test should then see state 3, the ready clip, and after one more press reach state 4 with hitCount back at 0. That last check shows the race really restarted fresh and did not resume with stale hits. This needs only the new test; the game code stays as it is.